Some of the detail calculators show wrong totals. For Display Block, the profit in WL is double what the block count and block price give. For Chicken, the Total Cost does not match the sum of the per-seed WL figures shown just above it. For Portcullis, the profit line always says "Block 25/WL", whatever block price the user enters. People rely on these screens to judge whether a farm is worth doing, so every total must agree with its own breakdown and with the price the user entered.

In the Display Block calculator, the profit line prints (int)(seedCount*2.2) blocks and then divides seedCount * 2.2 * 2 by the parsed blockPrice. The extra factor of 2 doubles the WL figure, so it no longer equals the block count divided by the price printed next to it. The fix is to drop that factor so the WL figure is blocks over price. I could instead divide the displayed integer block count, but the other profit lines compute from the raw product. Keeping the same form keeps them consistent.

The Chicken Total Cost adds int-truncated terms: seedCount/33, /28, /400, /14 and /5. The last three match the divisors used by the Cave Bg, Brick and Cloud lines. The first term should be what the first seed line charges, and that line probably divides by 66 because each seed is counted at half that price. Changing it to seedCount/66 makes the total equal the visible breakdown. I still want to check that the line above really uses 66 before I commit to it. I'm leaving the Integer.parseInt in the Chicken profit line alone here. It differs from the Double.parseDouble used elsewhere, but it doesn't affect these three fixes.

For Portcullis, the WL arithmetic already uses blockPrice. Only the trailing label is a hard-coded "Block 25/WL" literal. Building that label from blockPrice, the way Display Block and Chicken do, makes the text agree with the number. Its Total Cost line I'm leaving as it is.

For tests, the existing sweep over ids 1 to 22 runs 1000 seeds at a block price of 200. Chicken's entry in the totals table is currently 0, so its cost is never checked. It should become 323, which is 15 + 35 + 2 + 71 + 200 for 1000 seeds. The table comment should say that Chicken's figure comes from its own lines. I also want a general check on every "Total Profit" line. The test can read the block count N from the line and assert that the line ends with " = " N/200 "WL (Block 200/WL)". That catches both the doubled WL and any hard-coded price label. One edge case is floating-point rounding in seedCount*2.2 when the product is truncated. Because both figures are truncated from the same product, integer division of the block count should match for these inputs, but an exact-multiple product might still need a look.